Composite contents each carry their own copy of the same lifecycle forwarding. CrossfadeView and MultiStateOverlayView both wrap their lifecycle delegate in an anonymous subclass that overrides onFar, onNear, onInView, onExitFar, onFocus and onUnfocus. Each override calls super and then passes the call on to the layers or the shown state's overlay views. This duplication is easy to get wrong, and every new composite content would need it again. The lifecycle delegate itself should be able to hold child contents and pass lifecycle calls on to them. The ordering stays as today: the parent's own state changes first, then the children are told.

Today ContentLifecycleDelegate only records its own state: _state for the far, near, in-view and exited calls, and _isFocused for focus. Composite views get forwarding by subclassing it anonymously. CrossfadeView keeps a _layers list and forwards to every non-null background, foreground and viewport layer. MultiStateOverlayView keeps _shownViews, which holds the overlay views of the first state only, and forwards to those through an anonymous OverlayLifecycleDelegate. The two blocks are the same except for the list they loop over.

I'll give the delegate a private list of IContent children with an addChild method. Each of the six lifecycle methods sets its own state first and then calls the same method on each child's getLifecycleDelegate(), which keeps the current super-then-children order. I'm choosing this over a shared abstract forwarding subclass because OverlayLifecycleDelegate already extends the base delegate, so a parallel hierarchy would not fit. Putting the list in the base class means any subclass gets forwarding for free. Ready-state handling, blockers and the ready signal stay as they are. Children are not propagated into readiness.

Both callers have to change. CrossfadeView has to build its delegate before the layer loop so it can call addChild, and it no longer needs _layers or the WindowLocation import. MultiStateOverlayView has to call setLifecycleDelegate before the state loop. It then adds only the first state's overlay views as children, which keeps today's choice of which views receive calls.

The list is a plain ArrayList with no locking, so I expect children to be added during construction only. I'm not adding de-duplication or removal. A test should check three things: a child receives each of the six calls with the same arguments; the parent's state is already updated when the child is called; and a delegate with no children behaves exactly as before.